The mod id "inventoryexchange" is typed out as a raw string in many places: deferred registers, event subscriber annotations, texture locations. A typo or a later rename could leave some registrations under the wrong namespace. Every place should take the id from one shared definition.

Right now InventoryExchangeContainerTypes builds its ContainerTypeDeferredRegister with the literal "inventoryexchange". The same literal is repeated in the item, creative tab, armor material and attachment registers, and in the @EventBusSubscriber annotations. Nothing ties these copies together. If one drifts, menu types would register under a different namespace than the items, and the compiler would not catch it.

The main mod class should hold the one definition, as InventoryExchange.MODID. Each register, including this one, then refers to it and imports InventoryExchange. The constant has to be a compile-time constant, or the annotation sites cannot use it. Where a full ResourceLocation is built, such as the texture in TransmutationScreen, I probably want a small helper instead of repeating fromNamespaceAndPath. The value itself stays the same, so saved ids and registry names do not change. A test should check that the container types still resolve under the inventoryexchange namespace.